On the item detail screen, several controls in the list do nothing when tapped. The zoom button on the images, the photo icon, the size image, the body-scan size area, the quick-pick entry, "view all" reviews, the favorite heart and the color/image switches are all ignored today. Only a few events, such as the Q&A helpful tap and "Wear items", get a response. Each of these should open what it promises: the full-screen image viewer, the image dialogs, the body-scan size page, the store-stock page, the review list and the favorite modal. Colour and image changes should update the screen. Without this, the core of the item page is dead to users.

The fragment's click handler switches on ListItemClickEvent. It handles QaHelpful, which launches AddToCartSuspendLambda only when there is an account, and ViewWearItems, which launches ShowDialogSuspendLambda. Every other event falls into `else -> Unit`. So Zoom, PhotoIcon, Size, Bratavio, QuickPick, ViewAll, ItemFavorite, ChangeItem and ImageItem are silently dropped. That explains why taps on those controls look broken. The list still renders, but none of those taps does anything.

The fix is to give each event its own branch. I will reuse what the fragment already holds (transitionManager, actionCreator, childFragmentManager), not build a new dispatcher. Zoom calls showItemTransition with the event's images and its current item. The source view is the enlarged image, or binding.listView when that is null. I pass hashCode() as the position, so the viewer reports the shown page back under this screen's key, and the label is the brand code from viewModelHolder.itemResponse. If currentItem is null I do nothing, not crash. PhotoIcon and Size both go through ImageDialog.show on childFragmentManager. ViewAll goes to itemReviews(itemCode, null). QuickPick opens showSnsPost with a StoreStockDestination, but only when event.brand is present. ChangeItem and ImageItem both become actionCreator.sendItemEvent(position, …): true for a colour change, false for an image swipe.

Two parts need support elsewhere. Bratavio needs a navigator entry, so MainView gets showBratavio(itemCode), and AppNavigator implements it with a back-stacked replace of BratavioFragment. ItemFavorite opens ChangeFavoriteDialog with this fragment as host. The dialog probably expects its host to be a DialogHost.DialogHostListener, so the fragment implements that interface. onHostChanged can be a no-op, because the modal saves the favorite itself. Refreshing there would only duplicate work, though it is worth checking whether any UI state should follow. The PelroRo wear sheet also needs its dependencies and view-model factory wired in onAttach so that "Wear items" actually opens.

Tests should pin the user-visible outcomes through the deep link to item I001. The list fills and includes the review, Q&A and two-row sections. Zoom reaches BrisaVoFragment. The heart opens ChangeFavoriteDialog, and the added item then appears in Favorites. Adding from the colour/size sheet raises the cart count to 1. "Wear items" shows the worn items. showBratavio loads the measuring page for I001, and the page can close itself through its script interface.